The import block at the top of our Retrofit API interface is out of order. The imports for AccessTokenRequest and CheckTbkMemberInfoResponse sit at the very end of the block, after the response imports, instead of in alphabetical place with the other request and response imports. Please tidy it so the file follows the project's import ordering. That keeps diffs clean and stops formatters and linters from flagging the file.

Right now the API interface imports request classes and then response classes from com.brivavik.bizranking.network, both in alphabetical order. Two imports break the pattern. The AccessTokenRequest import and the CheckTbkMemberInfoResponse import were probably appended at the bottom when the related endpoints were added. So they come after WithdrawMoneyResponse and just before the retrofit2 imports. This changes nothing at runtime, but it is noisy. An IDE "optimize imports" or a checkstyle-style rule would probably reorder them on the next edit and produce an unrelated diff.

My fix is to move each import to its sorted position. AccessTokenRequest goes first among the request imports, ahead of BindAlipayAccountRequest. CheckTbkMemberInfoResponse goes between BooleanResultResponse and ConvertTbkCouponLinkWithAdzoneResponse. Then I drop the stray lines at the bottom so neither import appears twice. I am not changing any interface methods or annotations, and the retrofit2 imports stay as they are. No test is needed beyond confirming the project still compiles with no duplicate or unused import warnings.